Several composable lambdas still treat the result of `androidx.lifecycle.w_2.p2` as a `core.Pair` with public `first`/`second` fields. That helper's result is now meant to be the standard `kotlin.Pair`. Until every call site agrees on the pair type, the home screen and related screens cannot compile against it and cannot lay out their constrained content.

In `q_2`'s invoke, the code calls `w_2.p2(layout, measured, measurer, c)` and stores the result as a `core.Pair`. It reads `pair.second`, casts it to a `Function0`, and passes it into `HomeScreenContent`. It reads `pair.first`, casts it to a `MeasurePolicy`, and passes it to the layout call `a_2.a` with the remembered composable lambda. The problem is that `p2` is moving to `kotlin.Pair`, which has no public fields and exposes `getFirst()`/`getSecond()` to Java. So both the declared type and the field reads must change. I keep the casts exactly as they are, since the element types are unchanged.

I could add a shim that converts between the two pair types, but that only keeps two tuple classes alive for no gain. Switching callers to `kotlin.Pair` is cleaner. The same pattern appears in `HomeScreenContent` (including its import) and `MultiStepLambda`. Any other caller of `p2` still needs a look. I should also probably check whether `core.Pair` is used anywhere else before removing it. A good test composes the home screen and confirms the measure policy from the pair lays out the content and that the second element is the callback `HomeScreenContent` receives.